The home screen tests for notifications reach the notification list through a drawer menu item, which is not how a user gets there. A user taps the bell on the home's bottom bar. The tests should open the list that way, so they cover the real entry point and would catch it if the bell stopped working. Separately, the Help and About test opens Help only once. It should also check that pressing back from Help returns to the home fragment and that the drawer's Help item can open Help a second time.

Right now the five notification tests call `launch(openItemTheDrawerHides(activity, "NOTIFICATION_BELL", "Notifications"))`. That path drives a drawer entry, probably one the drawer keeps hidden, to start `PushNotificationListActivity`. It proves the activity can be launched, but a user never takes that route. The visible control is the bell on the bottom bar, reachable in the test as `activity.notification_view` on `ChannelConnectActivity`. If the bell's click handler broke or pointed somewhere else, every one of these tests would still pass.

I'll add a small private static helper that taps `activity.notification_view` using the existing `tap` helper. It then takes the activity shadowed as started next and returns it launched, typed as `PushNotificationListActivity` so the callers stay one line. `launch` already uses the intent's component class name to build and set up the right activity, so the helper only adds the tap.

I'm keeping this as a helper and not inlining the two steps because five tests share the same entry. I'm also not keeping the drawer path next to it. These tests are about what a user sees, and the drawer item is the route they don't use. If it still needs coverage, that belongs in a separate test. After the switch, `openItemTheDrawerHides` may still be used elsewhere in the class, such as for other hidden items. I need to check that before deciding whether it can go. For now I'm leaving it alone.

The tap has to start an activity, or `getNextStartedActivity()` returns null and `launch` fails on `intent.getComponent()`. That failure is what I want if the bell breaks, though the error won't be very clear. The rest of each test works on the launched screen's `list_view_notifications` and doesn't change: the count of 3, reading row texts, tapping rows, the delete cross, and clear all.

In `helpAndAboutShowsTheAppsVersionAndRelease`, I also want to cover going back out of Help and opening it again. After the first `openMenuItem(activity, "SB_HELP", "Help")`, I call `activity.onBackPressed()` and then `SignInTest.settle()` to let the fragment transaction run. Next I assert that `SignInTest.current(activity)` is a `HomeFragment`. Then I open Help again through the drawer and continue with the existing assertions: `HelpOptionsFragment` is current, and tapping `layout_about` launches the About activity. This checks that back doesn't leave the home screen in a state where the drawer item stops responding. It also checks that Help replaces the current fragment instead of leaving a stale back stack behind.

What these tests now pin down is that the bottom-bar bell opens the notification list and that the list behaves as before. For Help, they pin down that back from Help lands on the home fragment and that Help can be opened again afterwards. Only this test file changes.